The binding classes in the app depend on a scattered set of in-house helper packages for their core types. The binding component comes from qs.bindingbase or qs.bindingcore, the text adapters from qs.adapters, qs.text or qs.bindingadapter, and drawables from qs.res or qs.resources. Each file picks its own variant, so the bindings drift apart and are harder to keep building. The singer item binding and its siblings should use the standard AndroidX data binding types for the component and text setters, with behaviour unchanged.

Right now ItemRvSingerBinding takes a qs.bindingbase.BindingComponent in both constructors and passes it through mapBindings and into the SearchSingerContentBinding super call. In executeBindings it sets the singer name with qs.adapters.TextBindingAdapters.setText, and loads the image through BindingAdapters.loadStyledImage. The sibling bindings do the same job with differently named packages. SingerItemBinding4, SongLyricBinding2 and SingerItemBinding3 use qs.bindingcore, others use qs.bindingbase. That inconsistency is the real problem. These helpers only mirror what androidx.databinding already provides, so I'd rather switch to DataBindingComponent and TextViewBindingAdapter than settle on one of the qs variants as canonical.

For this file, the work is to change the two imports and the constructor parameter types, and call TextViewBindingAdapter.setText in place of the qs setter. The app-specific BindingAdapters.loadStyledImage stays as it is, and so does ItemClickListener. The base class constructor has to accept a DataBindingComponent, so SearchSingerContentBinding and the other base classes probably need a look. Any inflate or bind call sites that pass the old component type need one too. The sibling files change at the same time, including the DrawableUtils-to-AppCompatResources swap where drawables are loaded. A null singer still leaves the name null, so TextViewBindingAdapter.setText has to accept null text the way the old helper presumably did. A test should bind a singer and then null, and check that the name text updates, including to empty or null, and that the click callback still fires.